The password toggle listener inside IGCPasswordControllerWidget takes its context as a one-letter parameter named `c`, and the null check reads as `c?.run`. The name says nothing about what it holds, which makes the click handler harder to follow. It should carry a descriptive name, with behaviour unchanged.

PasswordToggleListener is a private nested class. It holds a reference to the widget and a nullable Context, currently called `c`. On each click, `onViewClick` runs a block on that context only when it is non-null. The block checks `widget.showPassword` and swaps the image drawable using `ContextCompat.getDrawable(this, ...)`. When the context is null, it does nothing. The name `c` is the only problem, and renaming the constructor property to `context` makes the intent obvious. This matches the renames of vague names in other screens: `str1`, `it1`, `b` and the like.

The rename stays local. The property is private, so only the constructor parameter and the `?.run` receiver change. Inside `run`, `this` still refers to the Context, so the drawable lookups are untouched. I should check any call site that builds the listener with a named argument `c =`, though a positional call probably needs nothing. No test is needed beyond confirming that the toggle still flips the icon and state with a context and stays inert with null.